SavedStateProvider and LineSorter depend on in-house helper types, a pair class (LinePair) and list utilities (ListUtil/ListUtils, ItemFilter and others), that duplicate what the Kotlin standard library already provides. They should use the standard library types instead, so the project can drop the duplicate helpers. Saved-state contents and line-sorting order must not change.

In SavedStateProvider.saveState, kind 0 builds its Bundle by passing an empty array of pairs to bundles.BundleUtil.bundleOf. It then turns the LinkedHashSet registry into a List through ListUtil.toList and copies that list into an ArrayList when needed before putStringArrayList. The types it relies on, LinePair and ListUtil, are local copies of kotlin.Pair and CollectionsKt.toList. Since other files such as LineSorter are switching to kotlin.Pair, bundleOf probably expects that type now as well, and I still need to confirm its signature. So here the empty array becomes new Pair[0], and the conversion calls CollectionsKt.toList directly.

The ArrayList check stays, because CollectionsKt.toList gives no guarantee of returning an ArrayList. The registry's insertion order has to carry through to the saved list, and a test should confirm that the saved string list matches the registry in that order. It should also cover the empty-registry case.